The issues list for a comic misbehaves once the user searches, refreshes or leaves the screen. Typing in the search box can leave the list showing results for an earlier term, or the full list can suddenly replace search results. Clearing the search shows only the current language's issues instead of the normal list. Leaving the screen while a refresh is still running can crash the app when the answer arrives. The list should always reflect exactly what the user last asked for, and a late network answer should never crash a screen that is already gone.

Right now the stored-issues observation in loadIssues is registered with requireActivity() as its lifecycle owner. That registration outlives the fragment's view. Each time the view is rebuilt, or loadIssues runs again after a refresh, another observer is added and stays attached to the activity. Those observers keep writing into the adapter and the empty-state views, and some of those views may already be dead. searchIssues uses getViewLifecycleOwner(), which is better, but every keystroke starts a new observation without ending the old one. All of them stay live until the view goes away.

The root problem is that the screen has one list but many live queries feeding it. Whichever query emits last wins. A search for "ba" that emits after "bat" overwrites it, and a change to the stored issues makes the getIssues observer redraw the full list over a search. I want the fragment to track at most one query at a time. I'll keep a single LiveData field for the query currently shown, and route both paths through a small helper. The helper removes the observers of the previous query for the view's lifecycle owner, then records and returns the new one. Other fragments with the same pattern need the same helper, so the approach should stay identical everywhere. I considered going through a ViewModel with a switchMap on the search term, which would be cleaner. It would mean restructuring this fragment around a ViewModel it doesn't use here, so the local helper is the smaller change.

I'll also move the getIssues observation onto getViewLifecycleOwner(). The helper removes observers by that owner, so an observation registered on the activity would never be removed. When the view is destroyed, the remaining observer goes away by itself. The field may still point at that old LiveData, but calling removeObservers on it with the new view's owner just finds nothing. One thing to watch is that getViewLifecycleOwner() throws when there is no view. Every caller of loadIssues and searchIssues should probably be checked to make sure it only runs while the view exists.

An empty search term currently becomes "%%" and goes through the language-filtered search query. That is not the same as the unfiltered list, because it drops other languages' issues. Clearing the search box should restore the normal screen, so an empty term will just call loadIssues, which also makes the stored-issues query the shown one again.

The network callbacks are the other crash path. The error handler, the success path's toast with getString, and the JSONException handler all touch the context, resources and views. After the fragment is detached, getString throws. I'll return early when isAdded() is false in each of them. In the success path, the check goes after the rows are inserted, so the data is still saved even if nobody sees it. isAdded() does not strictly guarantee a view exists, so the loadIssues call these paths make is worth keeping in mind.

Tests should cover a few cases. Typing several terms quickly must leave only the last term's results. A change to stored issues during an active search must not replace the search results. Clearing the search must show every language's issues again. Rebuilding the view must not duplicate updates. Finally, leaving the screen before a refresh answers must not crash, in both the success and the failure cases.